The validation helpers have misleading names. isValidEmail, isValidMobileNumber and isValidPhoneNumber actually return true when the input is malformed, and callers show an error on true. Anyone who reads a call site takes it as inverted logic and may "fix" it wrongly. The names should match what the checks return, with no change in behaviour.

In ValidationHelper, isValidEmail returns the negation of a full-string regex match. isValidMobileNumber returns true when the length is not 10, and isValidPhoneNumber returns true when the length is not 8. So every "isValid" call answers true for bad input. A class comment says as much. In this fragment the first mobile, email and optional second mobile checks all show their error dialog when the helper returns true, which reads backwards. I could flip the return values and negate every call site instead. That touches each condition, though, and risks a missed negation. Renaming to isInvalidEmail, isInvalidMobileNumber and isInvalidPhoneNumber keeps every boolean exactly as it is and makes the call sites read correctly. Once the names say it, the class comment is redundant and can go.

The rename has to reach every caller: this fragment, the registration, reference, login, post-job and add-family-member screens, and any others. I still need to search for isValidPhoneNumber callers. The same pass also renames DateHelper.isUserOlder to isUserYounger in AddFamilyMemberActivity, and that helper's body probably needs a check too. Tests should pin down that a 10-digit string is not invalid and 9 or 11 digits are, that an 8-digit phone passes, and that an email with uppercase domain letters still counts as invalid.